Every binding class's setVariable recognizes the viewModel only when the id equals the hard-coded number 4. If the variable ids are ever renumbered, for example when a new bindable variable is added, view models silently stop being bound. Binding should track the project's actual variable ids.

Right now setVariable in FragmentSayCouponBindingImpl and the other binding implementations compares variableId against the literal 4. Anything else falls into the else branch and reports false. The literal works only as long as viewModel happens to get id 4 in the generated BR class. That numbering comes from all the bindable names in the project, so adding or renaming one can shift it. Then setViewModel is never called and nothing fails loudly.

The fix is to compare against BR.viewModel. In this file that means importing com.dr.dsr.BR. A few classes can spell out the full com.dr.dsr.BR name instead, and I can leave that as it is. I'll go through every binding class, including any not yet touched, because a missed one keeps the same latent bug. The comments that say "4 is the viewModel id" become stale, and I should probably reword them. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false.